The direct-access list loader, which fills a list control straight from an HF file or query, no longer builds. The base loader, the HF binding and the list-control classes have been reworked with new names for types, fields and methods, and this class still uses the old ones. It needs to be brought in line so direct-access lists load, scroll, locate and select rows as they did before. While doing this, the small character helper must stop indexing into an empty array, because an empty input currently makes it throw.

Today DirectAccessList walks the HF source through a `column` field and an auxiliary `auxValue`. It pages through records with `readFirst`, `move` and `getPosition`, and builds items through `insertItemAt`, `getPageStart`, `getPageSizeRows` and `getRange`. It types its arguments as `DbItem`, `ListField` and `PathType`, and casts bindings to `RecordBindingItem`. The reworked AbstractLoader now exposes `getFirstVisibleRow`, `getRowCount`, `getMaxItems`, `isAvailable`, an abstract `release`, and `locateRow` taking a `DbElement`. It declares `getStorageType` as returning `StorageType`, and the loading loop there uses `primaryField` and `setBindingValue`. HFBinding likewise works on `primaryField` and `ascending`. So many overrides and helper calls in this class point at something that no longer exists.

I'll do a mechanical rename rather than add adapter methods with the old names to the base. Adapters would keep two vocabularies alive, and the sibling paged loader is already being moved onto the new names. The work is to point this class at the new names. `column` becomes `primaryField` and `auxValue` becomes `auxField`. `selectColumn` becomes `setCurrentKey` and `findItem` becomes `findColumn`. The record handle is set through `BindableListItem.setBindingIndex`. `acceptItem` becomes the `accepts` override, and the viewport refresh goes through `UIUtils.refresh()`. The paging arithmetic itself stays as it is: the scale by the item count over 1000, the 70019 retry after re-reading the pivot, and the modulo on `getMaxItemCountPerRow`. Only the names feeding it change.

One call changes meaning rather than just its name. In the selection path the code called `reset()` before repositioning. The base now only offers `release()`, so I'll call that. It probably clears the same loaded state, but I still need to check that `release()` in the concrete subclasses does no more than the old reset did. Otherwise selecting by index could drop the source. In `locateRow` the local variable keeps the name `column` while the field becomes `primaryField`. The identity comparisons `column!=this.primaryField` and `primaryField!=auxField` still decide whether `fetchRows` refreshes. I'll keep those as reference comparisons, since that is what they were.

`toDecryptChars` tests `chars.length<2` and then writes `chars[0]`. For an empty string that index is out of bounds. Requiring exactly one character keeps the single-character behaviour and leaves an empty array untouched. Longer inputs are unaffected either way.

Other code still needs a look. The concrete subclasses of DirectAccessList still pass a `ListField` to the constructor, and they may override `reset`, `acceptItem` or the old page getters. Any code that switches on `PathType.DIRECT_ACCESS` from `getStorageType` must move to `StorageType`. `DbItem` callers of `locateRow` must pass a `DbElement`. Whatever calls `ViewUtils.refreshLayout` alongside this class should also be checked against `UIUtils`.

A test should pin down the behaviour the renames must not alter. `getStorageType` returns `StorageType.DIRECT_ACCESS`. `locateRow` returns -1 when the loader is unavailable, and also when both the pivot and `primaryField` are null. `accepts` returns false when `auxField` is null. Selecting an index reads from the first record and moves forward by the index rounded down to a row boundary. `toDecryptChars` returns an empty array for an empty string without throwing, and still transforms a single character.